The generate flow needs two fixes. When a result is searched, the Google query should be properly percent-encoded, so spaces must not be passed through raw. Text that is too long to fit in a code should still be saveable as a favourite and should still appear in history after going back. Today neither is reliably true.

The current test for generated text expects the search page to load with a literal space in the query. That only works because the text is appended to the URL without encoding. The product test needs the same fix, and it shows that the whole text is encoded, including a trailing newline, which becomes %0A. So I should encode the query once, where the search URL is built, and not trim the text first. Both tests should then expect %20 and keep everything else exact.

The second case is text far too long for a code. I use three thousand characters, which is probably past what the encoder accepts. Generating the image will probably fail, and that failure must not stop the result screen from working. The fav button still has to store the entry, onBackPressed still has to return to `genarate`, and the history list reached from history_button should hold exactly one item. The test should check that count, so I can see the favourite is kept once and not lost or saved twice.